The hotel screen tests walk the booking flow but never look at two things a guest sees. One is the hotel detail's overview tab, which should show a hygiene section headed "Hygiene". The other is the traveller form, which should show a cancellation policy block whose text begins "Free Cancellation before ". If either disappears or its wording changes, the tests still pass, so a regression here would reach guests unnoticed. The tests should fail when either is missing.

Today the hotel detail test checks the name, the address and the room count against the sample hotel data, then moves on to similar hotels. It never looks at the overview content. To check it I need the OverviewFragment among the detail activity's supportFragmentManager fragments, and I need to assert that some instance has llHygiene visible and a tvHygiene whose text is "Hygiene". Using filterIsInstance with any, rather than a fixed index or tag, should hold up if the pager keeps more than one fragment or adds them in another order. I guard with it.view?, so a fragment whose view is not created yet just fails the check instead of throwing. This needs the OverviewFragment import.

The traveller form test builds HotelTravellerActivity and checks that exactly one pax block is present, but it says nothing about cancellation. Right after that I'll assert that llCancellationPolicy is visible and that tvBeforeCancel starts with "Free Cancellation before ". I match only the prefix because the rest is probably a date taken from the reprice data, and pinning that would make the test brittle. Whether the sample reprice response really yields a free-cancellation date needs a look in the fixture. If it does not, the test would fail for a data reason rather than a screen fault. The other screen tests are getting similar visibility checks in the same pass.